The ContactMessage builder carries setters for first name, last name, birth year, gender, picture data, picture URL and mobile ID, but nothing calls them. They add surface and upkeep for no benefit. These unused builder setters should go, and everything that is still used should behave exactly as it does today.

The ContactMessage.Builder has setFirstName, setLastName, setBirthYear, setGender, setPictureData, setPictureUrl and setMobileId. Each one sets a bit in bitField0 (0x4 through 0x100) and stores a value. For strings the value goes through e_2.n, and for bytes through e_2.k. As far as I can tell, nothing in the project builds a contact with these fields, so I can drop the methods. Neighbouring methods like setGuest stay as they are. The builder's fields and how they are merged or copied on build stay as well, so parsing and mergeFrom behave the same. This fits the same cleanup being done on AgentMessage, DnsFilterRules, GetNetworkResponse and the other message classes.

I choose to delete the setters rather than mark them deprecated, because keeping dead code around has no value here. Before I remove each one, I still need to search the project for callers, including any reflection or name-based use. The test that matters is that everything still compiles and that existing parsing or round-trip tests for ContactMessage keep passing.